When a work-experience entry has no end date, as with a current job, the list shows the literal word "null" after the tilde in the date range. The end side should stay blank instead, so the range reads cleanly to users.

Right now WorkExperienceAdapter builds time_tv by concatenating getMemberUserStartWorkDate(), a full-width tilde, and getMemberUserEndWorkDate(). Java string concatenation turns a null reference into the text "null". So any entry whose end date is null, which is probably an ongoing position, renders as the start date, the tilde, and then "null". The existing comment even admits this. I want to keep the same layout and the same separator, and only substitute an empty string when the end date is null. An inline null check is the smallest fix, and I will update the comment to match.

The start date has the same exposure, but the request is about the end date, so I am leaving it alone. That should be revisited if null start dates turn up. An empty-string end date already renders blank, so it needs no special case. A test should check two cases. A null end date should yield the start date followed by the tilde and nothing after it. A present end date should still produce the full range unchanged.